The gauge drawer assumes that the draw context's canvas already has the `DrawCanvas` type. The draw context now hands back a more general canvas, so the drawer no longer builds. It should keep drawing the gauge background exactly as it does now, against the new canvas type.

In `GaugeCanvasDrawer`, the callback reads width and height from the packed size in `drawArea.getSize()`. It takes the canvas from `drawArea.getDrawContext().getCanvas()` and passes it straight to `JunkCleanerScreensKt.drawPolygon` along with a light grey colour, zero offsets and `fU` and `fU2`. That direct assignment only works while `getCanvas()` returns a `DrawCanvas`. Since the accessor now returns a different canvas type, the assignment no longer type-checks. I could change `drawPolygon` and the rest of this drawer to take the new type, but that would spread into every helper that expects `DrawCanvas`. Wrapping the canvas once with `DrawCanvas.of(...)` keeps the change small, and the later drawing calls in this file stay as they are.

I still need to check that `DrawCanvas.of` exists and that it wraps or delegates to the same underlying canvas, not a copy. Otherwise the draws would be lost. Other drawers that call `getCanvas()` probably need the same wrapping. A test should confirm that the background polygon and the inner shape, which is `fU` smaller and offset by half of `fU`, still land on the area's real canvas.